The dial pad's balance line is looked up through another library's resource class rather than the app's own, so it may bind to the wrong view or none at all. The operator-code dialog also needs to remember the code typed and leave the dial pad cleared when backed out of.

In onCreate, every view is found through the app's R except balanceView, which uses com.karumi.dexter.R.id.info. That id comes from a third-party library. Whether it equals the app's own id for the info view in this layout is a matter of build-time numbering, not something the code guarantees. So balanceView could be null or point at some other view, and balanceText would then never show. The fix is to resolve it through R.id.info like its neighbours. I still need to check that the layout really declares an info view, so this compiles and casts cleanly to TextView.

For the operator-code dialog, the activity needs a place to keep the last code typed and a way to clear the dial pad when the user backs out. I'll keep the code in a package-private field on the activity. For clearing, I'll add a small static helper that takes the GUI and calls the existing resetDisplay, so the existing reset logic is reused rather than duplicated. I still need to look at how the dialog's listeners reach this activity and whether they sit in this package. A test should confirm that balanceView is the layout's info TextView after onCreate, and that backing out of the dialog leaves the number view empty.